The validation in EditContact shows its error message through a class called ServerErrorHandler, even though all it does there is build and show a toast. The misleading name makes the call hard to read. The call should use the toast builder's accurate name, and the message should still appear as before.

When the contact form fails validation, EditContact collects a message. If that message is non-empty, it shows it with ServerErrorHandler.getInstance().setText(msg).setOffset(2000).setContext(context).show() and returns false. The class is really a general toast builder. Other call sites use it too: ContactDetailActivity, GuestFragment, BreakOutConfHelper and the conference transition presenter all call it for toasts, and ContactDetailActivity also calls it for its asynchronous HTTP 429 error display. The old name suggests it only handles server errors, which confuses readers.

I'm renaming the class to ToastBuilder across the project instead of adding a wrapper or an alias, because a second name would leave two ways to do the same thing. In this file the job is just the import and the one call. The builder chain, the 2000 offset and the false return stay exactly as they are. Every other caller has to move to the new name in the same change, or the build breaks. A check should confirm that a failing validation still shows the message and returns false.